The visibility binders still refer to unclear names: `g.a.a.ab` for the layout, `AppState` for the state, and `AppStateHolder` for the helpers. The codebase is moving to readable names. This binder should use Anko's `_LinearLayout`, `State`, and `DispatchStateKt`. That keeps it consistent with its sibling binders, and its behaviour must not change.

Right now `JobVisibilityBinder` keeps a `g.a.a.ab` layout. The generic `invoke` casts its argument to `AppState` and returns `Unit.INSTANCE`. The typed `invoke` checks that the state is not null, under the name "s", and then calls `ViewExtensionsKt.setVisible` with `AppStateHolder.isOnJob(state)`. The logic is correct. The problem is the names: they are unclear and no longer match the types the rest of the project is moving to. The pickup and waiting binders are switching to `State`, `DispatchStateKt` and `org.jetbrains.anko._LinearLayout` together, and the car-time and car-distance binders and `EnterCodeFragment`'s `ActionDispatcher<State>` are switching to `State` and `DispatchStateKt`.

So I'm only renaming here. I'll change the field and constructor type, the cast and the parameter type, the `isOnJob` call site, and the doc comment. I won't touch the control flow or the null check, so a wrong-typed argument still throws ClassCastException. Whatever builds this binder probably also needs to pass the Anko layout type, and I still need to check that. A test should show the layout becomes visible when `isOnJob` is true and is hidden again when it is false.